The permission-settings screen's user-links loader does not compile. The view model now types its config repository lazily as a user data source, and that type probably has no user-profile call. Loading user links should work again, feeding the profile into the screen state as before.

loadUserLinksCollector is an extension on PermissionSetViewModel. It calls configRepository.value.getUserProfile(null) and collects the result with UiStateCollector(this, 2). The view model now exposes configRepository as Lazy<UserDataSource>, resolved through UserRepoProvider from the Koin root scope. getUserProfile probably lives only on the concrete UserRepositoryImpl2, not on the UserDataSource interface, so the call no longer resolves. The cleaner fix is to declare getUserProfile on UserDataSource, but that means touching every implementer, which still needs a look. For now I cast the lazy value to UserRepositoryImpl2 and import it, leaving the collector and mode 2 unchanged.

The cast has a risk. If Koin binds UserDataSource to some other implementation, this throws a ClassCastException at runtime instead of failing at compile time, so I need to confirm the binding behind UserRepoProvider. A test should check two things: that the resolved instance really is UserRepositoryImpl2, and that collecting getUserProfile(null) moves the view model's state out of its initial Loading value through UiStateCollector in mode 2.